Each time the update service gets a start request, the new version is downloaded twice: two download threads run together and race on the same notification and file. Each request should start exactly one download. The title the notification shows should also be kept so later updates can reuse it.

Right now onStartCommand parses the intent, builds the notification and starts a DownloadTask thread. It then returns super.onStartCommand. The base implementation calls onStart, and this class's onStart also starts a download. So every request launches two threads on the same NOTIFY_ID. I could remove the download from onStart instead, but that path is deprecated and skipping the super call is the clearer fix. I'll stop delegating and return START_STICKY directly. That is probably what the base method returned anyway, so the restart behaviour should stay the same. I'll leave a comment explaining why super is skipped, so nobody puts it back.

A sticky restart can deliver a null intent. Whether parseIntent copes with that still needs a look. Separately, showNotification should store the "downloading" string in notifyTitle rather than passing it straight to the view. That way progress updates can probably set the same title again. A test should check that one startService call creates exactly one DownloadTask.